The screen tests push clicks straight into views. They call performItemClick on lists, sometimes with a null view or with a freshly inflated row that never sits in the list, and performClick on buttons. These taps skip much of what a real user's tap goes through. Tests can therefore pass when the screen could not actually be used. Every test should tap rows and buttons the way a user's finger would.

Right now ZhxzlistActivityTest opens a question with list.performItemClick(null, first, 0). That hands the listener a null view and an id of 0. It reaches the download icon by calling list.getAdapter().getView(first, null, list), which builds a detached row, and then calls performClick on iv_down_zip inside it. The groups list is driven the same way. Nothing here shows that the row is really laid out, visible or enabled, or that the icon belongs to the row on screen. Other tests repeat the pattern: PigaiBaofenListTest passes first as the id, DictationBaoTest passes 0 for both position and id, and CompositionHomeTest calls performClick on buttons.

I'll route all of these through the shared Screens helper. Screens.tapRow(list, position) covers list rows and Screens.tap(view) covers buttons, along with the tap(activity, id) form already used elsewhere. Screens.row(list, position) returns the row actually attached at that position, so iv_down_zip comes from what the user sees. One edge case is the header offset: positions here are computed as getHeaderViewsCount() plus an index, so tapRow must take adapter positions, not child indexes. The assertions stay as they are. The not-yet-downloaded tap still starts nothing within 300, and after downloading, ZhxzpgActivity starts with questions_id 301. That should pin down that the real tap path produces the same outcomes. The remaining test files need the same sweep.